The thousands-separator method is hard to follow because its intermediate strings are named getStr1, getStr2, getStr4 and getStr5. The names say nothing about what each value holds, and the numbering skips a step. I want the method to read clearly so it can be reviewed and reasoned about. Its output and its exceptions must stay exactly as they are for every input.

Right now addThousandsSeparator reverses the input and returns it at once if it equals "0". Otherwise it walks the reversed string in chunks of three, appending a comma after each full chunk and the leftover tail when fewer than three characters remain. It then trims a trailing comma, reverses back, and cuts out the character at the last comma's index. The logic works as a pipeline of reverse, group, and reverse back. But the locals getStr1 through getStr5 hide which stage each value belongs to, and getStr5 exists only to be returned.

I'll rename the values after what they hold: reversed for the flipped input, grouped for the comma-chunked reversed text, and withCommas for the string after flipping back. The final expression becomes the return value directly, with no temporary. I'm deliberately not rewriting the algorithm, for example with String.format or a loop that inserts commas from the right. This is a pure readability step, and any change to the output, including the throwing behaviour the doc comment describes for short inputs, belongs in a separate, explicit change. The existing comment above the last step stays put. Nothing else in the file needs to change, because the signature is the same. A test should record the current outputs and exceptions for inputs such as "0", lengths at and around multiples of three, and very short strings, then check that they stay identical after the rename.